Every call into the shared config provider has to be cast to `RemoteConfig` before use. In `MainActivity` this happens for each ad placement id, network choice, the language-choice writes and the back-press flag. The casts clutter long ad calls, and they hide the assumption that the provider always hands back a `RemoteConfig`. That assumption surfaces only at runtime, not at compile time.

Call sites should read the config directly from `ConfigProvider.getInstance()` with no casts. The keys read and the values written must stay exactly as they are. The other activities that use the provider should be cleaned up the same way.

Right now `MainActivity` never uses `ConfigProvider.getInstance()` as it comes back. Every access wraps it as `((RemoteConfig) ConfigProvider.getInstance())` and then calls `getString`, `putString` or the `preferences` field. A single `showInterstitial` call repeats that wrapper four times for its keys: `traOne_config_all_i`, `admob_interestitial`, `traOne_facebook_all_i` and `traOne_perm_tra_screen`. `onBackPressed` uses it to commit the `aa` flag. The language pickers use it to store `lang1`, `lang2`, `countryName` and `countryName1`. The only reason `com.prefstore.RemoteConfig` is imported in this file is to write those casts.

The root cause is the declared return type of the provider's accessor. It does not expose these methods, so each caller has to narrow it by hand. The cast belongs in one place. The accessor should be typed so that callers get a `RemoteConfig` directly, and every call site can then drop the wrapper. That accessor change sits in `ConfigProvider` and is part of the same work. I still need to confirm its exact signature there, because every unwrapped call depends on it compiling.

The code suggests another route: keep the casts but hoist them into a local, the way `ActivityNavigation` already does with `RemoteConfig remoteConfig = ...`. That would shorten the lines, but the cast would still be repeated in every class that touches config. I prefer fixing the type at its source and leaving each call site as a plain `ConfigProvider.getInstance().getString(...)`. Where `ActivityNavigation` keeps a local, it can keep it; it just won't need the cast, and it still names the type, so its import stays.

Behaviour should not move at all. The same keys are read, the same values are written with `putString`, and the same `commit()` calls on `preferences.edit()` still run, including the `aa` write after `super.onBackPressed()`. What does shift is when a type mismatch would show up. Today a provider returning something other than `RemoteConfig` would fail with a cast error at runtime, on the first access that runs the cast, such as the `lang1` write in `ActivityLoding`. Afterwards it would fail to compile, which is where I want it. I won't touch the ad-key spellings or the counter logic around the interstitials; that is outside this cleanup.

Beyond `MainActivity`, the same wrapper needs to go from the other screens that use the provider. `PronunciationActivity` uses it for native and interstitial calls. `ActivityLoding` uses `put` and `get` for the splash defaults and the splash and banner ads. `ActivityNavigation` uses it for the `permm` counter, the `lamgname`/`lamgcode` reads and the banner unit id. Files that no longer mention the type should lose the `com.prefstore.RemoteConfig` import so they don't carry an unused import. I should also search for any remaining casts elsewhere in the project so none are left behind.

For verification, the main check is that everything compiles against the retyped accessor. Beyond that, a test should pin down three things. First, choosing a source or target language still stores the "Name (code)" string, or the bare name for the two Chinese entries, under `lang1`/`lang2`. Second, the ad helpers receive the same key lookups as before. Third, pressing back still leaves `aa` set to true in the provider's preferences.